AgendaListActivityFactory holds providers for the agenda use case, tab preference, event preference and the two day preferences, but nothing ever assigns them. The factory therefore cannot build an AgendaListActivity. It needs a way to receive all five providers when it is created, so it works like the other factories.

Today AgendaListActivityFactory declares five Provider fields: agendaListUseCaseProvider, tabPrefProvider, eventPrefProvider, day1PrefProvider and day2PrefProvider. Nothing in the class assigns them, and a comment admits this. Any call that reads these providers dereferences null. The same gap appears in the sibling factories, such as AgendaPresenterFactory, the loader factories and the request factories. I'm giving all of them constructors at once so they follow one pattern.

A public constructor is the simplest fix, since the fields can't be set any other way. It takes the providers in field order, which matches the order the existing comment says the target constructor expects. Setters would leave the factory half-built, and a static create method would still need a constructor behind it. The stale comment about unassigned providers goes away.

Callers that build these factories probably still need a look so they pass real providers. A test should build the factory with stub providers and check that each is passed to the matching argument. The three StringPreference providers need the most care, because swapping them still compiles.